Each time the method that detects the device's CPU architecture in FaceAuth runs, it starts a shell process and opens a reader on its output, and it never closes or ends either of them. Repeated calls can leak file descriptors and leave processes around. Both should be released every time, whether the lookup succeeds or fails.

Right now getCPUABI runs "getprop ro.product.cpu.abi" through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads one line. If that line contains "x86" it returns one result, and other paths follow. Any exception falls through to returning "armeabi". Neither the reader nor the Process is ever cleaned up. That leaks the stream's file descriptor and leaves the child process alive, and the leak happens on every return path, including the catch.

I'll declare pp and br before the try so a finally block can reach them. In the finally I'll close br, swallowing any exception, and then call pp.destroy(). Both steps need null checks, because exec or the reader construction can throw before the variables are assigned. Using try-with-resources is not an option, since Process is not AutoCloseable. Closing the reader also closes the underlying stream.

The return values stay the same. That includes the NullPointerException path when readLine returns null, which the catch already maps to "armeabi". A test should check that the results are unchanged and that calling the method many times does not make open descriptors grow.